The web-view bridge keeps its resume receiver, tick receiver and probe callback in three separate files whose names contain a dollar sign and mimic compiler-generated names. Because of that, the bridge class cannot declare any nested or anonymous class without a name clash, and its class comment has to warn about this. The three helpers should live inside the bridge class under readable names, and the stand-alone files should go away. Polling, timeout, resume and ad-found/ad-not-found behaviour must stay exactly as it is, including the measurement and log identifiers the helpers report.

Right now JavaScriptBridge builds its collaborators from top-level types called JavaScriptBridge$1 (the ACTION_RESUME receiver), JavaScriptBridge$2 (the per-instance tick receiver) and JavaScriptBridge$4 (the ValueCallback for the probe script). A javac-generated anonymous or inner class would get one of those names, so the class comment forbids nested or anonymous classes outright. That rule gets in the way of any future change and makes the code hard to read. Those file names are the cause of the clash, so the fix is to stop using them.

I will move all three into JavaScriptBridge as static nested classes named ResumeReceiver, TickReceiver and ProbeCallback. Each keeps an explicit bridge reference passed in through the constructor, the same way the separate classes worked. I could make them non-static inner classes and drop that field, but keeping the explicit reference changes the least. The bodies keep calling the existing static access$ helpers, such as access$7900 for resume, access$7100 for the probe and access$7700 for the start time. From inside the class they could use the private members directly. I am leaving that cleanup for later so that every call path stays identical. The odd names of those helpers are unclear to me. It is probably worth checking that none of them can collide with accessors the compiler might generate now that the class has nested types.

The receivers carry SafeDK instrumentation. The public constructor delegates to a private one through logConstruction(), which logs the call and hands over StartTimeStats. The private constructor checks DexBridge.startMeasureIfSDKEnabled, and the public one then calls stopMeasure. onReceive returns early when DexBridge.isSDKEnabled is false; otherwise it wraps handleReceive in startMeasure and stopMeasure. I will keep the measurement keys exactly as they are, the "Lcom/ixdenor/analytics/mobile/sup/g$1;" and "g$2" strings. They are identifiers reported to the stats layer, and renaming them would change what gets reported. Both branches of the private constructor assign the bridge, so either way the field is set. The extra imports are BroadcastReceiver, Context, ValueCallback, StartTimeStats, DexBridge and Logger.

The logic has to carry over exactly. TickReceiver probes inside a try that reports exceptions through ExceptionReporter. Then, if more than 30000 ms have passed since the recorded start, it stops polling through access$6900. ResumeReceiver only calls the resume path, also wrapped in try/report. ProbeCallback treats null, "null" and "false" the same way at first. It logs the value, gives up through onAdNotFound once the counter from access$7300 is at least 150, and then increments the counter. Only an actual "false" marks the bridge as connected, and only the first time, guarded by access$7400. A "true" calls onAdFound only if access$7500 says the ad was not already found, and it always runs access$7000. Any other value logs "Received unusual value from Javascript:".

Outside this file, JavaScriptBridge$1, $2 and $4 have to be deleted, or the compiler's own names will clash with them again. I also need to check whether a JavaScriptBridge$3 file exists and who references it. Any other code that names the dollar-sign types directly needs updating. The class comment should name the new receivers and drop the sentence forbidding nested classes.

A test should send the tick broadcast and check that the probe runs, then move the clock past 30 s and check that polling stops. It should check that an ACTION_RESUME broadcast restarts polling. For the callback, it should check that "true" calls onAdFound only once, that the first "false" establishes the connection and later ones do not, and that onAdNotFound fires once the counter reaches 150. It should also check that no callback runs when the SDK is disabled.